The recording-file picker screen in the training flow does not line up with the libraries the rest of the module uses. It calls the list adapter, the item-click listener, the Rx scheduling and lifecycle binding, and the response callbacks through short, unclear names that the neighbouring screens do not use, so it cannot sit alongside them. Its intent factory also has to be called on an instance. The screen should keep its behaviour exactly: loading recordings, the empty state, toggling selections and syncing from the dialog. It should just be written against the same public APIs as the rest of the module, and the intent should be easy to build from callers.

Right now the activity loads recordings through an Rx chain. After the list is built it does subscribeOn and observeOn using scheduler accessors with unclear names (io.a.n.b_2.b(), io.a.a.b.a_2.a()). It composes with bindUntilEvent on a lifecycle enum reached through com.trello.rxlifecycle3.a.a_2.DESTROY, casting to io.a.ah, and subscribes a RespHandler that it casts to io.a.ai. On success it fills the adapter with adapter.a(result). Later it reads items with l(i) and iterates b(). It registers the child-click listener through adapter.a with a cast to an interface called e. None of these names match the other training-task code, which uses io.reactivex Schedulers, AndroidSchedulers, ActivityEvent.DESTROY and RespHandler with onFailure(ApiException).

That last point is the part I care most about. The error callback here is declared as onError(ApiException) with @Override. The sibling presenters override onFailure(ApiException) on RespHandler. So this override probably does not match anything in the handler, and with @Override on it the class would simply fail to compile. It should be onFailure, with the same body: showType(1) on mLoadingView and a toast of the message.

For the replacements I follow what the adapter library and RxJava expose publicly. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler calls, and ActivityEvent.DESTROY replaces the lifecycle constant. Once the types line up, the casts on compose and subscribe can go. On the adapter I use setList for the load, getItem(i) for the clicked row, getData() for the dialog sync loop, and setOnItemChildClickListener with OnItemChildClickListener for the click. I could have kept the existing casts and only swapped the imports, but the casts only existed to bridge the unclear types, and leaving them would hide real type mismatches.

The logic itself must not move. An empty result still sets mLlSelectLayout to GONE (8). A non-empty one fills the adapter, calls updateSelectedCount, hides the loader and shows the bar. The click handler still only reacts when the view id is R.id.mIvSelect, and it still updates the list from the old flag before flipping it. The dialog callback still sets each recording's select flag from whether selectedRecordingList contains it. One thing to check is that setList replaces the data rather than appending, which matches a single initial load. I also need to confirm getItem behaves the way l(i) did for the index the click passes in.

createIntent becomes static. Callers can then build the intent without holding an instance of the enclosing holder class, the way the Kotlin activities expose a plain factory. The extras it writes (EXTRA_PK_COMPANY, EXTRA_TRAINING_TYPE and the rest) stay the same, so initData reads them unchanged. Existing call sites that go through an instance will still compile, but I should look them over and switch them to the class-qualified form. The other converted files in this batch need to agree on RespHandler's callback names, too.

For tests, the key thing is that the module compiles with the class overriding onFailure. Behaviourally, a test should check that an empty response hides the selection layout and a non-empty one shows it and fills the adapter. A failure should show loading type 1 plus the error message. Tapping mIvSelect should toggle exactly that item, while other child views do nothing. And createIntent should put each argument under the expected extra key, including a null selection JSON.